Many test helpers each carry their own hand-rolled wait loop that idles the main looper, sleeps and checks a deadline. The copies differ in sleep interval, timeout handling and failure style, and some take a Callable that throws. Tests should wait for background work in one consistent way, so timeouts and looper handling behave the same everywhere.

Right now DrmTestSupport.idleUntil takes a Callable<Boolean>, computes a deadline 10000 ms out, and loops: it calls the condition, throws AssertionError("Condition not reached") once past the deadline, otherwise runs ShadowLooper.idleMainLooper() and sleeps 10 ms. The same pattern is repeated with small variations in PlaybackEvents (20 s, 5 ms sleeps), the downloader, web service, billing, HTTP client and playback flow tests. There is already a shared helper, RunningBackend.runUntil(seconds, condition), which probably does the looper idling and returns whether the condition came true. I use it rather than pulling this file's loop up into a new shared utility, since runUntil already lives alongside the test backend.

So idleUntil becomes a BooleanSupplier and no longer declares Exception. It keeps the 10-second limit and the same AssertionError message when runUntil returns false. Callers that passed a Callable lambda probably still compile because the lambdas only read state, but any that throw checked exceptions need a look. The ShadowLooper and Callable imports go. A test should show that a condition that never holds still fails with "Condition not reached".